The Twitter share test hardcodes the reward as 10 coins, both for the reward popup value and for the expected balance. The wallet's Twitter share reward is defined in one place, in the wallet's amounts. The test should expect whatever amount the wallet actually grants, so that it checks the real behaviour and keeps passing when the amount is tuned.

Right now the share test in TwitterShareTest posts a tweet and expects `showAdRewardPopupEvent` to carry exactly 10. It also waits for the balance to reach `before + 10`. After a second post fails with "Reward already earned", it expects the balance to still be `before + 10`. But `WalletManager.getRewardTwitterShare` takes its amount from `Wallet.Amounts.REWARD_TWITTER_SHARE`, not from a literal. Another test asserted 25 for the same call, so the literal 10 probably no longer matches. At best it duplicates a value that lives elsewhere.

I'd rather point all three assertions at `Wallet.Amounts.REWARD_TWITTER_SHARE` than swap 10 for another literal. Another literal would just break again the next time the reward changes. That means importing `Wallet` from the entities package. The test should still pin down three things: the popup shows the granted amount, the balance rises by exactly that amount once, and a repeat post leaves the balance unchanged. The tweet-content check stays as it is.